The pack's total score is stored in a field called `count`, so anyone reading the code sees "count" where a score is meant. That makes the total-score achievement checks (5, 10, 15 and 30 million) look as if they sum level counts. The field should be named for what it holds, and every reader updated, with achievement behaviour unchanged.

Each of the four total-score checks loops over `CategoryScreen.packs`, adds every pack's `count` to an int `totalScore`, and returns true once the running total reaches its threshold. An empty array returns false. The loading code fills that field with `sumCounts(packs[i].hotspots)`, the pack's summed level scores, and the leaderboard submission and the "You have scored" tip text read it the same way. So the value is a score and only the name misleads. I am renaming the pack field to `score`, which probably happens in the pack class itself, rather than adding an accessor or a comment that would leave the old name in place.

In this class the change only swaps `.count` for `.score` in the four loops and in the doc comment, which names the count field. The thresholds, the early return and the int accumulator all stay as they are. Every other reader has to move at the same moment: the unlocked-pack total, the tip strings, the leaderboard call and the loader. Any remaining `.count` reference would fail to compile, so the compiler catches anything I miss. A test should pin the behaviour down. Pack scores that together reach exactly a threshold should unlock it, a total just below it should not, and an empty `packs` array should return false.